The scan test only covers decoding under Robolectric's default graphics mode. I want the same scanned-QR-code check to also run under native graphics, so the scanner is known to keep decoding codes and showing their text when real rendering is in use.

Today aScannedCodeIsDecodedAndItsTextShown hardcodes one URL as its text, then encodes it with QRCodeWriter into a 240 by 240 BitMatrix, paints that into a BufferedImage and drives it through the scanner. Nothing runs that path under GraphicsMode NATIVE, where bitmaps and drawing go through real rendering instead of shadows, so pixel handling could differ. Other tests probably start using native graphics too, for example the title layout test in the service page tests.

Rather than copy the whole body, I move it into a private scan(String text) helper and have two tests call it. The existing test keeps its URL. A new test annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) passes a distinct plain string, so a stale result from the other test cannot satisfy it. Each call must still assert that the decoded text shown is exactly the input. I need the GraphicsMode import, and the helper must keep the test's throws Exception.